The history plot is out of step with the draw-buffer, parameter and string-value interfaces that the other script drawing functions now use. It still calls the old names for setting the transform, drawing lines and drawing text, reads modifier names and string contents through the old accessors, and resets the origin under the old field names, so it no longer builds alongside the rest. It should keep drawing exactly the same plot through the current interfaces: the same bars, labels and range numbers, and the same handling of its modifiers.

The plot's drawing code places each sample as a vertical line from a baseline to the normalized value. It sets the shared transform on the draw buffer before each line, then sets it again before writing the row label and the max and min range numbers. The old calls are setTransform, addLine and drawText. The modifier loop reads each parameter's name with getText and pulls string arguments out of StringValue through its text field. It does this for the single "range"/"ranges" string, for the per-entry range list, and for the list of labels. The reset code zeroes originx and originy.

Those names have moved. The text style function now positions with setPosition and writes strings with addLabel. The new table function reads modifier names with getName. The align handling reads ((StringValue) val).text3. So the history plot is one of the callers still on the old spellings, and it has to follow. Line drawing becomes drawLine. The origin fields in GridPainter are probably now originX and originY, and I still want to confirm that in the parent class.

I'm doing a straight one-to-one rename and not touching any logic. The arguments to every call stay exactly as they are. That covers the text offsets of 3.0, width - 3 and the height - th - 2 arithmetic, and the alignment codes 0 and 2. The type checks against 2 and 13, the "auto" and "peek" comparisons, and the cap of Math.min(10, …) on list lengths stay too. I could wrap the buffer in a local variable or merge the repeated position calls, and the repeated compiler.getDrawBuffer() lookups suggest it. That would mix a behavior-neutral refactor into an interface migration and make the plot harder to compare with the text style function, so I leave the call structure alone.

Some semantics need care. setPosition has to mean the same as setTransform did, since it is called with the same transform object right before each line and label. Otherwise the bars and labels would shift. text3 has to hold the same string content that text did, or the "auto" and "peek" matching and the labels would silently break. Both match how the text style function uses them, but it is worth a quick look at the draw buffer and StringValue. getTextHeight is still used for the range-number offset. I should check that it kept its name, along with any other buffer calls in this file outside the edited spots. Other GridPainter subclasses probably also reset originx and originy and will need the same rename.

Compilation against the current interfaces is the first check. Beyond that, a test should draw a history plot with a few series, custom labels and showranges on. It should confirm that labels and the max and min numbers land at the same coordinates as before. It should also confirm that ranges given as "auto", as "peek" and as a per-entry list still set autorange correctly, and that the width and height modifiers are still picked up by name.